The tasklet reads one item in execute but throws it away. Then afterStep writes "key" into the job execution context with a value that is never set, so it is always null. Later steps that read "key" get nothing. The item read should be what gets published under "key".

Right now execute calls _itemReader.read() once inside a try block that only logs failures, and it drops the result. The value field is never assigned in this class. So when afterStep runs, it puts "key" into the job's ExecutionContext as null, unless a subclass or reflection happens to set it. The data the tasklet loads never reaches the job context. That is the whole bug.

I'll capture the returned item in execute and store it in value, so afterStep publishes it without any change to afterStep. Since value is probably typed as a String, I convert the item with toString() and keep null when the reader returns nothing. That null check also covers an empty source. If read() throws, value stays whatever it was before, most likely null, and the step still finishes as it does today. afterStep keeps returning null, so the step's own exit status is unchanged. The stale comment in afterStep needs updating to describe this behaviour.

Tests should cover three cases. When the reader returns an item, "key" holds its string form. When the reader returns null, "key" is null. When the reader throws, the step still completes.